The fitness binding classes, including HealthFitnessGoalItemBinding, look up their layout ids in a fitness-only holder instead of the shared one that other bindings use. All layout lookups should come from one common holder, so ids stay in one place and these bindings stay consistent with the rest of the project.

Today HealthFitnessGoalItemBinding imports unnamed.FitnessLayoutIds and inflates FitnessLayoutIds.health_fitness_goal_item, with parent passed only for layout params and addView called when attachToParent is set. The same split shows up in the birthday dialog, goal option item, goal activity and gender setting bindings. What I want is for every one of them to read from unnamed.LayoutIds. Keeping a separate fitness holder means ids can drift between the two holders. I'm not adding a wrapper or alias in this class; I'll switch the import and the inflate reference directly and leave the attach logic as it is.

LayoutIds has to expose health_fitness_goal_item and the other fitness layout ids, and I still need to check that it does. I also need to look for any remaining users of FitnessLayoutIds before removing that holder. A test should inflate each affected binding and confirm it gets the expected root view, in both the attached and the detached case.